In the GUI client, reserving a component from the selected-tile window only draws it in the Stage 2 view. The server and the local ship are never told, so the reservation is not real. It should behave as in the terminal client: the component is attached to its reserve cell, and the user sees an error if the position is invalid.

Right now reserveComponentTo in SelectedTileController takes board coordinates and only calls stage2Controller.placeComponentImage. Nothing reaches the server, the client's ship, or the current component. The fix is to call server.attachComponent with model coordinates (x - 5, y - 4), add the component to the local ship, and clear the current component. If the call throws, reserveMessage should show "Invalid position". To do that, the controller needs the server, client, stage and Stage 2 controller. So in Gui I pass the selected-tile Stage through SelectedTileController.setStage, and I give stage2Controller the GuiRenderer instance so the two views stay linked. The card manager stage in GuiRenderer gets the same kind of stage wiring.

A test should check that reserving at the two reserve cells attaches at model (0, 5) and (0, 6). It should also check that a rejected position leaves the view unchanged and shows the message. This holds because attachComponent throws before placeComponentImage runs.